The tab fragment's static helpers carry opaque numbered names like access$4000 and access$5400. Call sites in the pull-refresh listener and other collaborators are therefore unreadable. Readers cannot tell a data request from a no-op or an empty-state toggle without opening each helper. The helpers need descriptive names, with behaviour unchanged, so the refresh and tab-switch flows can be followed and maintained.

In the pull-refresh listener, onRefresh calls a helper that does nothing, then calls refreshCompleted on the layout. It returns early if the adapter is null. Otherwise it picks tab 0, 1 or 2 by tabIndex and calls the helper that forwards to loadData with that tab's items codec, the sourceId and that tab's running total. The numbered names hide all of this. I am renaming the helpers in TidalTabsFragment after what their bodies do: requestTab for the loadData forwarder, noop for the empty one, postResults, selectTabAt and resetLoading for the others. The empty-state helpers get distinct names even though several share a body, because each has separate callers and merging them would widen the change.

Every caller has to move in the same step, or the build breaks. That covers this listener, the tab-checked listener, SearchResultCallback, NoMoreResultsTask and ShowEmptyStateTask, and any remaining call sites probably need a search. Signatures and bodies stay identical, so behaviour is unchanged. That includes nothing loading for a tabIndex outside 0 to 2. A test can confirm that a refresh on each tab still requests that tab's codec with its own total.